Several click handlers and ad listeners open the Facebook downloader screens (the copy-link screen, the gallery, the main Facebook downloader) by giving the activity's fully qualified class name as a plain string. Nothing checks those strings when the project is built. If one of these activities is renamed or moved, or a string has a typo, the code still compiles and the failure only appears at runtime, when the user taps through and the screen does not open. These launches should refer to the activities directly, so that a broken target fails the build.

In FbLinkClickListener, every path through onClick ends in the same way when it needs to open the copy-link screen. That covers the Admob interstitial not being loaded, the fb interstitial being null or not loaded, the ad mode being "off", the unknown-mode fallback, and the two outer else branches. In each case it builds an Intent with setClassName and a hard-coded string naming FbCoplinkMainactivity in the FbMediabycopylink package, then calls owner.startActivity. The same string appears six times in this file. The listeners elsewhere in the dashboard and downloader code repeat the pattern for FbGalleryActivity and FB_MainActivity.

The risk is that the compiler cannot see these targets. A rename, a package move, or the shrinker changing names would go unnoticed until someone tapped the button. Since the activity classes belong to this same app, I can use the explicit-component constructor and pass the Context and the class literal. The branching and ad logic stay exactly as they are; only how the Intent is built changes. I could pull the six copies into one helper, but I'm keeping the edit mechanical and matching what the sibling listeners do, so each branch keeps its own startActivity call. The string form would only be the better choice if the class lived in another module that this file cannot see. Here a direct import resolves, which the change to FbLinkClickListener2 also relies on.

In this file I add the import for FbCoplinkMainactivity and replace every setClassName call. The same swap goes into FbLinkClickListener2, FbInterstitialDismissListener, HomeAdClosedListener, DownloaderAdClosedListener, and any other listener that still uses the string form. I should search the whole project for setClassName on these package names so that none are missed.

A test should check that each launching path produces an Intent whose component class name is exactly FbCoplinkMainactivity's, with the package name taken from the passed context. It should also check that nothing launches when an interstitial is loaded and shown instead, because in those branches the navigation probably happens later through the ad-closed listeners.